In the headless test harness, the fake GameService gets its call logging by building a whole second recording proxy and pulling its invocation handler back out, only to forward each call to it. That is roundabout and hard to follow. The recorded call list should stay exactly as it is now, but be produced straightforwardly.

Right now record(type) builds a proxy whose handler appends a string to calls. That string is the method name plus Arrays.toString(args), trimmed. The handler then answers isPackageInstalled from installedPackages and returns zero(...) for everything else. gameService() builds a throwaway record(GameService.class) proxy and grabs its handler through Proxy.getInvocationHandler. For each call other than isSigned and isSigningIn it calls recorder.invoke. That logs the call, but it also runs the isPackageInstalled check and zero() and then ignores the result. Nobody needs that work; only the logging side effect is wanted.

I'll pull the formatting and append into a static recordCall(Method, Object[]) helper. record() and gameService() will both call it directly, so the spare proxy and the lookup go away. The InvocationHandler import may now be unused, which I still need to check, and Method has to be imported. The string format has to stay exactly the same, because tests probably assert on calls. A test should check that signIn and submit calls on the game service still show up in the same text, and that isSigned and isSigningIn are still not recorded.